Choosing a hot city in the address picker is handled by the hot-city select action, and that action no longer works against the current Kotlin state and navigation classes. It reads the view model's state flow and the navigation pop-transition setting as plain Java fields, and it calls a static copy helper on MainState that Java cannot reach. The pop after the update also removes the back-stack entry by value, not by position. Tapping a hot city should fill in the right side of the route (pick-up, temporary pick-up or drop-off), then close the page by popping the top entry with the slide animation.

The action has three branches. When kind is not 1 it writes one set of fields. Otherwise it picks by isStartCity: the start branch also builds a LatLng from the city's lat, and the last branch writes the temporary pick-up city name. Each branch runs a compareAndSet loop on the state flow, copying the current MainState with the city's name and code and a mask. After every branch, if backStack holds more than one entry, it sets the pop transition type and removes the last entry.

Several references do not resolve from Java. uiState is a Kotlin property, so Java has to go through getUiState(). NavigationState.popTransitionType has to be set through setPopTransitionType, not assigned as a field. MainState.copy$default is not a callable static member. I could rewrite each branch to call a named copy, but the three calls already pass every field in order plus an integer mask. So I add a small Kotlin object, MainStates, with a static copy$default that takes the state, the 30 values and the mask. A set bit keeps the old field and a clear bit takes the passed value. The call sites keep their shape, and only the owner name changes.

The pop has a real bug. ListUtils.last returns the element, so backStack.remove resolves to remove(Object) and drops the first entry equal to the top one. If an equal destination sits lower in the stack, the wrong entry goes. Removing at ListUtils.lastIndex should pop the top. I still need to check that lastIndex returns a primitive int, because a boxed Integer would fall back to remove(Object). The transition type is still set before the removal so the pop slides, and the size check above 1 still guards it.

Some behaviour stays as it is. A null lat still falls back to 0.0, and a non-numeric lat still throws out of invoke before the state is set. Other callers of MainState.copy$default or the old field access probably need the same treatment. The hot-city item now passes the whole city bean to the view model setters, so those signatures need a look too. Tests should cover four things: the copy keeps exactly the masked-in fields and replaces the rest, each branch writes the intended city fields, a stack with a duplicate entry loses only its top, and a one-entry stack is not popped.